The media info dialog leaks database cursors. When it looks up a video in the MediaStore, it leaves cursors open: the ones it finishes reading and the ones from lookups that find nothing. Over time this wastes resources and can trigger leaked-cursor warnings. Every cursor the dialog opens should be closed once it is no longer needed.

The lookup helper queries the external video content URI first, then the internal one. It returns whichever cursor is non-null and has rows. When a cursor is non-null but empty, it is simply dropped without being closed. The caller then reads fields and the thumbnail from the returned mCursor through CompatibilityWrapper.getThumbnail, and it never closes that cursor either. So every dialog open leaks at least one cursor.

I'll close each empty cursor in the helper before falling through to the next query or to the no-info path. In the caller, I'll close mCursor right after the thumbnail is fetched, because nothing later in that block uses it. That only holds if getThumbnail doesn't keep a reference to the cursor, and I still need to check that it doesn't. The caller may also not null-check the cursor before closing it, which I should confirm too. A test should open the dialog for a missing file and for a file that exists, then check that no cursors remain open.